The click handlers in the wrong-product-picture help screen have ordinal names like "first", "second" and "third" button. These names say nothing about which control they serve. Readers have to trace the listeners to learn what each handler does. The handler names should say what each one does.

In the HelpWrongProductPictureActivity companion, handleFirstButtonClick calls onBackPressed. handleSecondButtonClick removes ARG_SIDE and ARG_ARRAY from NavigationManager and returns to the caller class. handleThirdButtonClick opens ProductTypeActivity with "ARG_CALLER" set to "add" and an unknown product. The listener classes already carry meaningful names (WrongPictureBackClickListener, WrongPictureCloseClickListener, WrongPictureProductTypeClickListener). The handlers they call don't, so the handlers go to handleBackClick, handleCloseClick and handleProductTypeClick. Only the names change; each body stays the same.

The functions are @JvmStatic and called from Java listener classes, so each listener's call has to change with it. Their doc comments should also stop saying "first/second/third-button". Any other callers, such as layout bindings or generated code, still need a check. IrrelevantRecosSelectionActivity uses the same ordinal pattern, so I rename its handlers to handleBackClick and handleNextClick for consistency. Since behaviour doesn't change, compiling plus the existing navigation tests should pin it down. A test that clicks each button would confirm it still reaches the right destination.